Several screens (login, profile, TV list) load any tapped link, including links to other sites, straight into their own web view. That web view carries the screen's JavaScript interface. Links to other sites should open in a generic web view without that interface. Pages from the app's web server should keep loading in place as they do now.

PlaybackViewActivity already has a private isWebServerUrl that compares a URL's host, case-insensitively, with the host of WebSessionController.kWEBPREFIX. The other screens' shouldOverrideUrlLoading handlers have no such check. ProfileViewActivity calls view.loadUrl on everything, and LoginViewActivity's fallback branch does the same. Both of those screens and TVListViewActivity derive from BaseActivity, so I am moving isWebServerUrl there as a protected method. I am also adding a protected helper beside it that starts GenericWebViewActivity with the URL in the "WEBVIEW_URL" extra. That is the same pattern LoginViewActivity already uses for signup. Copying the check into each screen would only let the copies drift apart. A URL without a host, or one that fails to parse to a host, counts as not from the web server.

Each client then branches on the check. TVListViewActivity must branch before it shows its progress dialog. A test in AppTestBase should tap a link to another site and check three things: the override returns true, the screen's web view keeps its last loaded URL, and the next started activity is GenericWebViewActivity with the right extra.